When a user runs a new search in the politics question search screen while results from an earlier search are still listed, and the new search finds nothing, the old results stay on screen instead of the empty state. A fresh search with no matches should show the empty state. Results already shown from earlier pages of the same search should still stay visible.

In handleQuestionList, showEmpty is true only when questionItems is already empty and the response has no items (null response, null list, or size 0). That works for loading more pages, where an empty page should not hide what is listed. A new search, though, starts at page one, and its reply probably clears questionItems further down in this method. Because showEmpty is worked out before that clearing, a first page with no items still sees the old list as non-empty. refreshLayout then stays visible and the empty layout is not shown.

I will widen the first half of the condition to questionItems.isEmpty() || pageNum9 == 1. An empty first page then hides refreshLayout and sets error type 18, and an empty later page leaves results alone. I could move the clearing above the check instead, but that changes more of the flow. I still need to check that pageNum9 is really 1 for every fresh search and that the clearing really happens below. A test should do a search that returns items, then a search that returns nothing, and expect the empty state. It should also check that an empty later page keeps the list visible.